The home feed fragment (the `Index` class) can't be read or maintained. It reaches its libraries through short, unclear names, such as `c_2`, `d_2`, `b_2`, `a_2`, `m0`, `b.f.a.s` and calls like `banner.y(...)` or `refreshLayout.q()`. These probably don't match the public APIs of the refresh, banner, adapter, Glide, OkHttp and annotation libraries the project uses. The screen should be written against those libraries' documented class and method names, with the same behaviour as today. The sliding banner, pull-to-refresh, load-more, item and child clicks, and scroll-to-top should all work as before, and the file should compile cleanly.

Right now `Index` builds a banner header and sets its image loader, delay (3500), titles and indicator gravity (5). It gives the banner the slide images and a click listener, then starts it. It wires a SmartRefreshLayout for pull-to-refresh and load-more. After a load it closes either the refresh (page 1, where it replaces the data) or the load-more (where it appends). Many library touches go through names I can't map with confidence: `c_2.k`, `c_2.i`, `GridLayoutManager.b_2`, `gridLayoutManager.N3`, `recyclerView.F1(0)`, and a Glide call spelled `d_2.D(...).f(...).A(...)`. It's unclear what these are meant to be. As they stand they probably don't resolve against the published artifacts, and nobody reading the file can tell what it does.

The fix is to name everything by its real public API. That means `NonNull` for the annotation and `com.squareup.okhttp.Request` in the collect callback's `onFailure`. It means `BaseQuickAdapter` with its `OnItemClickListener` and `OnItemChildClickListener`, and the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with `finishRefresh()` and `finishLoadMore()`. The banner gets `setImageLoader`, `setDelayTime`, `setBannerTitles`, `setIndicatorGravity`, `setImages`, `setOnBannerListener` and `start()`, and its loader base class is `ImageLoader`. Glide becomes `with(...).load(...).into(...)`. The span lookup uses `setSpanSizeLookup` with `SpanSizeLookup`.

I could keep thin wrappers with the old names, or alias classes, but that would keep the unreadable surface and add indirection for nothing. Writing straight against the library names is the only choice that makes the file self-explanatory.

Some mappings I have to infer from how each call is used. `F1(0)` sits in the scroll-to-top button handler, so it's probably a scroll to position 0. I'm choosing `smoothScrollToPosition(0)`, which I need to confirm feels right on a long list. The two calls after loading follow the page-1 and page-N branches, so they map to `finishRefresh` and `finishLoadMore` in that order. The constants stay as they are: 3500 for the delay, 5 for the indicator gravity and 0 for the scroll target. I have to avoid shifting behaviour while renaming.

The SmartRefresh package I'm targeting is `com.scwang.smart.refresh...`, with `MaterialHeader` under `header`. That has to match the refresh dependency actually declared in the build, which still needs a look. The banner's `setImageLoader` and `ImageLoader` loader class must likewise match the banner version in use. Other screens share the same problem. Both `Audit` and `MeReal` implement `OkHttpClientManager.StringCallback` with the same odd request type, and they use the image picker through short names (`d_2.n()`, `P(...)`, `item.b`). They need the same treatment, or the callback signature in `OkHttpClientManager` won't line up across the project.

For checking, the first bar is a clean compile of this fragment and its neighbours. Beyond that, a manual or instrumented run should confirm several things:
- The banner shows the slide images with titles and auto-advances.
- Tapping a slide still opens the right target.
- Pulling down reloads page 1 and the spinner stops.
- Scrolling to the end appends the next page and the footer stops.
- Tapping a goods item opens `Detail`.
- The collect child button still fires its request.
- The top button returns the list to position 0.